Order and cart totals are too high because each good's service fee is added on top of its price, even though the price already includes that fee. A single unit of good 101 shows 34.00 at checkout instead of 32.00. The same overcharge appears in the cart total, the order calculation, the confirm-order screen, the amount handed to payment, and the balance that is deducted. Every total should be based on the price as listed, fee included, so customers are charged the right amount and every screen shows the same figure.

Right now the totals come from price plus service fee per unit. The backend test computes the expected cart total as (sku.getPrice() + sku.getServiceFee()) times the quantity, and the expected order goods amount the same way. The confirm-order flow inherits that figure. With good 101 that gives 34 per unit. The fee is already part of the listed price, so it is being counted twice. Once the sum is based on price alone, a unit of 101 costs 32 and every figure derived from it falls by the fee times the number of units.

I want the fix where totals are computed, not in the test fixtures. I could zero out the service fee in the test data so the old sums happen to match, but that would hide the double count instead of removing it. The fee still exists as a value on the sku, and I don't want to drop it from the model either. The rule I'm fixing is narrow: the fee is never added on top of the price. In the cart work the member case also matters. For a member, 101 should be charged at its promotion price of 29, still fee included. Good 104 is an activity good and keeps its list price of 45. So the price chosen per row depends on membership and on whether the good is in an activity, and the fee is never stacked on top of whichever price is chosen.

In the confirm-order test, the goods for the logistics and express cases come to 64 instead of 68. With the 15.00元 freight that shows 79.00, and with freight collect it shows 64.00. The payMoney passed to PaySelectActivity becomes 64.0. The whole-cart self-pickup case drops from 116.00 to 108.00. I need to check that the coupon and integral steps still move the total by the same 10 as before, going to 118.00 and back to 108.00, and that the detail dialog's tv_real_pay agrees. The 101 ×1 freight-collect order becomes 32.00.

Other expectations move with this. The pay tests open 32 instead of 34, the balance left after paying from 100 is 68, and the alipay remainder with a balance of 10 is 22.00. In the cart test, the member's total for two of 101 is 58.00. The cart's 共计 float and the all-selected totals need recomputing with 104 at 45, and I raise its quantity to 2 so the selected count reads (5). In the backend API test, both the cart total and the calculated order amount become price times quantity, and the freight rule of 15 inside province 330000 below 500 stays as it is.

The tests should pin down that no path adds the service fee. That covers the cart total, calculateOrder's totalAmount and realPayAmount, the screen's tv_all_money for each delivery mode, the payMoney extra, and the final balance. They should also cover that a member pays the promotion price on ordinary goods but the list price on activity goods, so a fix to one pricing path can't quietly leave another one double-counting.